Several parameter and local names in ImmutableList are misleading, and they make the code harder to read and review. The object searched for by indexOf and lastIndexOf is called "index". The start of subList is called "bytes". The position passed to listIterator is "volID", the element passed to set is "accidentId", and array lengths and sizes go by names like "numberOfTiles" and "numberOfTracks". I want every name to say what the value actually is, in line with the List contract. Behaviour must not change. This is a readability cleanup only.

The logic in ImmutableList is sound, but many of its names have nothing to do with what the values are. In indexOf and lastIndexOf, the searched-for object is named `index`. It is checked for null, and -1 is returned at once, which matches the comment that copyOf refuses null elements. After that the code calls `index.equals(get(i))`, which reads as though an integer were being compared with an element. In subList, the start position is `bytes`, and the size is worked out as `endIndex - bytes`. In listIterator, the position is `volID`, which is checked with checkPositionIndex before use. In set, the ignored element is `accidentId`. The array length in copyOf is `numberOfTiles`, and the size in copyInto is `numberOfTracks`. None of these names describe the values, and a reader has to work out what each one means.

The fix is a pure rename, and I want to keep the code as it is otherwise. I will use `obj` for the element in both search methods, and `fromIndex` for the start of subList. I will keep `endIndex` as it is, because it is already clear and renaming it adds churn for no gain. I will use `index` for listIterator, `element` for set, `length` for the array length in copyOf, and `size` for the local in copyInto. Naming a local `size` next to the `size()` method is fine in Java, since methods and variables live in separate namespaces. indexOf already uses a local with that name. I considered other tidy-ups the code invites, such as turning the lastIndexOf while loop into a for loop, or dropping the early declaration of `i` in indexOf. I am leaving those alone so the change stays a rename with no behaviour change.

Nothing about the edge behaviour moves. Null still gives -1 in both searches. A full-range subList still returns `this`, and an empty range still returns `EmptyImmutableList.EMPTY`. An empty list still hands back the shared `EMPTY_ITERATOR` after the position check. A partial view with a zero-length array still collapses to `EMPTY`. remove and set still throw UnsupportedOperationException. I will check that each use of an old name is replaced inside its own method. For example, subList uses `fromIndex` in the check, in the size calculation and in the ImmutableSubList constructor call. A missed spot would either fail to compile, or, in the case of `index`, silently pick up something else if a name with that meaning existed.

The same cleanup runs through nearby classes, such as the list data observer callbacks and the iterable and array encoder. Only parameter and local names change, so callers are not affected. Java callers do not bind to parameter names. Any overriding subclass can keep its own names, although renaming them to match would be consistent.

Existing tests should pass without any change. If a test is wanted, it should fix the behaviours named above. indexOf and lastIndexOf should return the first and last match, and -1 for null or a missing element. subList should return `this` for the full range and the shared empty list for an empty range. listIterator should reject an out-of-range position, and return the shared iterator on an empty list. copyInto should return the size and fill the array in order.